Several screens and the floating video player each need app-wide answers that have no shared place today. They need to know whether video pop-out (autoplay) is on in the loaded config, what the highlight placeholder is, and a way to fetch a scaled image in the background. Match cards also need to remember the match the user just followed, so its card can show the alert hint once and prompt for notifications.

Right now the application class only exposes the config through getAppConfig, and appConfig can be null before the config loads. Every caller that wants the pop-out setting or the highlight placeholder would have to null-check it and reach into SectionType on its own. I want two static accessors that do that check once. They return false or null when there is no config, so a cold start never crashes a card or the player. I'm also adding a static launch counter, which is meant to be reset when a video stops or fails. The places that do that reset still need a look in the player code.

For images, I'm adding a blocking helper built on Glide's asBitmap().submit(width, height).get(). It uses the application instance as context. It swallows any exception and returns null, so callers treat failure as "no image". Because it blocks, its doc must say it runs off the main thread. Callers have to respect that, probably from the notification or floating-player paths.

The followed-match state lives on the application instance rather than in a card, because cards are recycled. Zero means "no match", so hasAlertForMatch rejects an id of 0 even when the stored id is 0. The notification prompt additionally requires a positive follow count, and setters let callers clear both. Tests should pin down four things. isAutoplay and the placeholder accessor return false or null with a null config. hasAlertForMatch is true only for the followed, non-zero id. shouldPromptNotification turns false once the count is set to 0. loadBitmap returns null for a bad url.